The group chat search screen no longer builds against the current RongIM client library, and the same problem hits other chat, settings and invite screens. Every place that supplies a RongIMClient.ResultCallback now fails to compile. Search by tag and by keyword should build and behave exactly as before, so that the app compiles again on the updated library.

Both searches in GroupChatSearchActivity call searchMessages for the GROUP conversation: one with the tapped tag's name, one with the search text. Each passes an anonymous object that extends RongIMClient.ResultCallback<List<Message>>(). The constructor call in that expression only works while ResultCallback is a class. The library probably declares it as an interface now, so the supertype must be written without parentheses. That is the whole fix here. The onSuccess and error bodies stay the same: logging, addMessages, and a failed search leaving the list alone.

I could wrap the callback in a local adapter class so that one place absorbs any future change. But that adds indirection for a purely syntactic change, and the sibling call sites get the same direct edit. Those include the history lookups in ChatActivity and the invite screens, the delete and remove chain, and the named callback classes in the settings activities. I still need to check the remaining files for other users of ResultCallback, and for any overridden method whose signature changed. The test is mostly a build: the project compiles, and both searches still fill the result list.